Incoming JMS and background exit points get recorded through several different per-component calls. Each call takes its own mix of name, call chain, type and identifier. The wanted outcome is one consistent way to record them across the agent. That way the transaction manager and the interceptors stay in step and are easier to maintain.

Today TransactionManager records incoming exit points by calling context.getExitCallResolver().recordSequence. In one branch, for a JMS type whose name contains the STRINGS[34] entry, it passes name, chain and type. In the other, when the origin is background or the type is JMS, it passes name, chain, type and the identifier as sequence. The interceptor does the same job through getExitPointConfig().publishExitCall. So there are three shapes of call for one concept. The conditions that decide when to record look right, so I keep them exactly as they are. I only replace the recording call with context.recordIncomingExitPoints(callChain), which takes just the chain.

The chain probably already carries the type and identifier of each exit point. If so, the extra arguments are redundant, but I still need to check that the new method derives them the same way. After the change, exitCallName, exitPointType and sequence may be used only in the conditions or not at all. I have to check for unused locals.

A test should confirm two things. A JMS or background transaction still records its chain. A non-background, non-JMS transaction records nothing.